Device identity and app version data are read through a class named `AppInfo2` across log upload, networking, fingerprinting, JS handlers and init tasks. The `2` suffix is unclear and suggests a duplicate or a temporary copy. Callers should use one plainly named `AppInfo`, so readers know where app info lives.

The log uploader builds a date array and passes it to `Logan.s` together with `String.valueOf(AppInfo2.getDeviceIdentifier())`. It shows a toast on success when `toastEnabled` is set. The same `AppInfo2` class supplies `appVersion`, `appVersionCode`, `phoneType`, `systemVersion`, `getInfoQuery()` and `getDeviceIdentifier()` to many other callers. This is a naming problem only. The behaviour should stay the same, so what I want is a pure rename to `AppInfo` in the same package, with the same static members.

I am doing a real rename rather than adding an `AppInfo` alias that forwards to `AppInfo2`. An alias would leave two names for one thing, which is the confusion I am trying to remove. So every import and call site has to move together: this uploader, the MSC initializer, the net config, the MRN interceptor, the KNB provider, the Logan and MBar init tasks, the fingerprint model, the JS handler, and the `UnionIdTaskTest`. The class file itself also needs renaming, and I still need to search for anything left behind, such as reflection, manifests or ProGuard rules. The existing union-id test should keep passing unchanged, with only its import and its `getDeviceIdentifier()` call updated. That shows the device identifier is still non-empty after the agreement is confirmed.